Rotating the video player screen can crash it. The handler for configuration changes reaches for the static control bar, but nothing in the activity ever sets that field. The player should rotate without crashing, and the button bar should be hidden in landscape as intended.

Right now `controlBar` is a public static `LinearLayout`, and its own comment admits it is never assigned in this class. `onConfigurationChanged` dereferences it all the same. Unless some other code happens to set it first, a rotation reaches a null field and the activity fails. The layout probably already has the bar under `R.id.ll_control_bar_vdo`. The simplest fix is to look it up in `initViews`, next to the back button and the video view, so it is bound before any configuration change can arrive. I am not adding a null guard in `onConfigurationChanged`, because that would only hide the missing binding and the landscape hide would never happen. I am leaving the field static for now and updating its comment to say where it is set.

A Robolectric test should open the activity and check that `controlBar` is the same view as the one with that id. It should then push a landscape configuration and assert the bar is hidden, and that nothing throws.